The save routine packs the elapsed-time value into four bytes of saveData through redundant double casts, long to int to byte. Other files are also being cleared of needless casts. The cleanup should leave the stored bytes identical, so existing saves stay compatible.

Right now the code converts elapsedStart from milliseconds to seconds and writes it little-endian into saveData[244] to saveData[247]. Each byte is masked with 255L after a shift of 0, 8, 16 or 24, then cast first to int and then to byte. The int step does nothing, because a long can be narrowed straight to byte, and narrowing long to int to byte keeps the same low eight bits as narrowing long to byte. I am dropping the (int) so that only (byte) remains. This matches the same cleanup in GameCanvas and SudokuScreen, where redundant casts on gameCanvas go away.

Values of 128 to 255 after masking still become negative bytes, exactly as before. Anything above 32 bits is still discarded. The loading code probably reassembles these bytes, but I am not changing it. A test should save with elapsed values whose bytes include 0x80 to 0xFF and confirm the four bytes match what the current code produces.